The list-item cocoon classes use misleading parameter names. The value passed to the cocoon constructor and forwarded to ListItemCocoon is called "count", and the last argument of createListItem is called "item", though both appear to mean the item's position in the list. They should be named consistently so readers aren't misled.

In VideoTeaserListItemCocoon the constructor takes an int named count and passes it straight to super, while createListItem takes an int named item. Neither name says what the value is. Given how list adapters usually work, it is probably the index of the row, not a total or an item object. "count" in particular suggests a size, which invites misuse. Renaming both to position makes the meaning plain. I'll use the same name in BrokerComparisonListItem, BrokingPriceListItem and BrokerListItem so the pattern stays uniform.

This is a pure rename. Java parameter names are not part of the method signature, so the @Override of createListItem still matches and callers are unaffected. I still need to check that neither old name is used further down in a method body, and that position doesn't shadow a field. No behaviour changes, so I'm adding no new test. Compiling the project is the check.